Several places in the app call Android framework APIs with bare integer literals: 0 for the shared-preferences mode, 0 and 1 for mobile and Wi-Fi network types, and similar values elsewhere. Anyone reading the code has to remember or look up what each number means, and some spots carry comments that exist only to decode a literal. The call sites should state their intent through the framework's own named constants, with behavior left exactly as it is, so the network checks and settings code are easier to read and review.

In this class, the GMS flag loader calls getSharedPreferences("google_ads_flags", 0) on the remote context. The refresh handler p, which receives the SmartRefreshLayout and works with the TheaterFragment, first calls getNetworkInfo(0) and falls back to getNetworkInfo(1) only when mobile is not connected. A comment above that check says that network type 0 is mobile and type 1 is Wi-Fi. Nothing is broken here. The problem is readability: the numbers are opaque, and the comment is a crutch for them.

The fix is to use the names Android already defines. Mode 0 becomes Context.MODE_PRIVATE, and types 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These constants have exactly those values, so behavior is unchanged. Once the constants carry the meaning, the explanatory comment in p goes away. The other option is to rewrite the checks around getActiveNetwork and NetworkCapabilities, since getNetworkInfo(int) is deprecated. That would be a behavioral migration with its own edge cases, such as VPNs and networks that are present but not validated. It does not belong in a pure clarity pass. The null handling and the mobile-then-Wi-Fi ordering stay as they are, including the case where the context is null and connected stays false.

The same pattern of literals appears in other classes. There are network checks in SettingClearListener, FindActivity and PlayerActivity, the IME action and keyboard-hide flags in FindEditorActionListener, and view visibility and layout orientations in other places. I'll replace those literals with the framework names too, adding imports where they are needed. Since values are identical, a test would only need to confirm that the connectivity paths still report connected or disconnected as before for mobile-only, Wi-Fi-only and no-network states.